The address delete call in AddressService opens a fresh Apache HTTP client for every request and never closes either the response or the client. Repeated deletes can therefore leak connections and other resources. After each delete, both should be released, and the method should still return the raw HTTP status code as it does today.

Right now the delete method builds an HttpClient with HttpClientBuilder, executes an HttpDelete with a JSON Content-Type header, and returns the status code straight off the execute result. The comment even admits the response is never read or closed. Because the variable is typed as the HttpClient interface, nothing can close it, so each call can leave a client and its connection open until garbage collection. I will type the client as CloseableHttpClient and the result as CloseableHttpResponse. Then I will wrap both in nested try-with-resources, so each is closed after the status code is read, and the client is still closed when execute throws.

I am deliberately not moving this call onto the RestTemplate or a shared client. That would change error handling, since the code returns status codes instead of throwing, and the existing comment describes that behavior. The body is still left unread, and closing the response handles that. I need one new import for each type, and the unused HttpClient import probably needs a look. A test should check that the status code is still returned for both success and error responses.